The order history fails to load when an order's PO number isn't a plain integer, such as when it is blank or contains letters. A single malformed PO number should not break the history. That order should still appear, just without a numeric PO number.

Inside OrderHistoryRepo, while building each quoteRequest from an order, the code calls Integer.parseInt(order.getPoNumber()) directly. Any PO number that isn't a valid integer throws NumberFormatException. That covers empty strings, null, values with letters or dashes, and numbers out of int range. Nothing catches it locally, so the exception probably unwinds out of the per-order loop and aborts the whole mapping. One bad record then takes down the history for the user.

I'll wrap only that parse in a try/catch for NumberFormatException and log it. The remaining setters, such as requestorName, status and substatus, still run, and the order is still added. The PO number simply stays unset, at whatever default the field holds. I'd rather not change setPoNumber's type to a string, because that would ripple into other code that still needs checking. A test should feed an order with a non-numeric PO number, for example "ABC-12", and confirm that the order is returned with its other fields populated. It should also confirm that a numeric PO number still parses as before.